The list adapters that open detail dialogs are hard to read and easy to misread. The inflated dialog view is held in a misspelled, snake_case local ("dailog_layout"), and one field declaration ends in a stray double semicolon. In the image-preview adapters, the close icon sits in a field called imgBranch while the picture sits in imgClose, and an intent flag is written as a raw number. I want names that say what each view is, in Java style and the same across the adapters, with no change in how any dialog looks or behaves.

In the branch adapter, a row tap inflates the dialog_branches layout into a local called dailog_layout. It hands that view to an AlertDialog.Builder and then looks up the name, address, email, phone and mobile TextViews, the location and close ImageViews, the WebView and the Google API label. The field line ImageView imgBranch, imgClose ends with two semicolons. That compiles as an empty declaration, but it is noise. Here imgBranch maps to institute_location1 and imgClose to img_close, so both names already match what they hold and don't need touching. Only the local name and the extra semicolon need fixing.

The image-preview adapters (announcement, ranking, study material) are worse. They bind img_close_full_image into imgBranch and full_image into imgClose, so the field called "close" is the picture. I'm renaming those to imgClose for the icon and a new imgFull for the picture. The Picasso .into() target and the dismiss listener have to follow the renames exactly, or the image loads into the close icon. The ranking adapter also builds its view intent with 1073741824 next to a comment saying it is FLAG_ACTIVITY_NO_HISTORY, so I'm replacing the number with the named constant and dropping the comment. The study material adapter's view intent probably needs the same look. I'm using dialogView as the local name everywhere because the ranking and study material adapters already use it.

None of this should change runtime behaviour: the same layouts, ids and listeners stay in place. The risk is a missed reference, and the compiler will catch most of that. A test should pin down that tapping a branch row opens a dialog showing that row's branch name, and that the close icon dismisses it. In the image adapters, it should check that the picture loads into the full_image view and that the close icon dismisses the dialog.